Toast messages across the app go through many different helpers under different package names. In SelectProjectActivity the empty-selection warning goes through an unclear `o.k(...)` call. Every screen should show toasts through one shared helper, so the behaviour is consistent and the code is easy to read and maintain.

Right now SelectProjectActivity imports `c.e.a.o` and calls `o.k("请选择需要设置的默认项目后再提交")` when the user presses "完成" and `getCheckBean()` returns null. The name gives no hint that this shows a toast. Many other classes import `ToastUtils` from different packages, such as `com.toast.widget`, `common.widget.toast` or `lib.toast.util`. The cause is simply that there is no single agreed entry point for toasts.

I'm pointing all of these at one `widget.ToastUtils` and calling `ToastUtils.show(...)` with the same message. I'm not keeping the odd `o` call, and I'm not leaving each file on its own local variant. Only the import and the call change. The null-check early return and the message text stay exactly as they are. Every other file that uses a toast needs the same import swap. I still need to confirm that `widget.ToastUtils.show` accepts a plain String. A test should pin down that tapping "完成" with nothing selected still shows that exact message and does not submit.